The component base classes in the DI layer don't match what they declare. `ViewModelComponentBase` carries the application-level contracts, and the class that builds the view-model map sits under an unrelated base. Each base should describe its own component, so Hilt's lookups stay correct and the wiring is readable.

Today `ViewModelComponentBase` implements `ApplicationInjector`, the `FragmentGetContextFix` entry point and the activity-retained builder entry point. Its own comment says `ApplicationComponentImpl` supplies `onCreateHook`, `b()` and `c()`, so the name says view model while the content is application-level. Meanwhile the class that provides `getHiltViewModelMap()` extends `ViewComponentBase`. I'll move the application interfaces, unchanged, into a base of their own. `ViewModelComponentBase` then implements `ViewModelComponent` and `HiltViewModelFactory.ViewModelFactoriesEntryPoint`, which is the contract its implementation actually fulfils. Renaming the file alone would leave the view-model class without a fitting base.

This touches other code. `ApplicationComponentImpl` probably has to switch to the new application base, but that still needs a look. `ActivityComponentImpl` moves to its own activity base. The builder's `build()` return type changes, and the cross-reference comments need updating. A test should check that the component is usable as `ViewModelFactoriesEntryPoint`, and that the application component still casts to its three entry points. It should also check that the twelve map keys still equal the names from `getHiltInternalFactoryFactory()`.